The download-polling code in Updater, and the similar loops in FileUtil, compare Downloader.getState() against bare numbers: 2 for finished and 4 for failed. The meaning lives only in comments, so the code is hard to read and easy to get wrong. Make these checks name the states they test, so intent is clear and stays correct if the state values ever change. Behavior must stay the same.

Every place that polls a Downloader does the same thing today. It spins while getState() != 2 and bails out when getState() == 4, and only a comment ("State 2 is done, state 4 is an error") says what the numbers mean. In Updater this happens in the main update download with its percent display, in the single-file download, and in the language-file loop, which waits for either 2 or 4 and then skips the file on 4. FileUtil repeats the same pattern in three places. If someone reads these loops without the comment, or if Downloader ever renumbers its states, the loops break quietly and either hang or miss failures.

I'll compare against Downloader.COMPLETE and Downloader.ERROR. These are the names Downloader itself exposes, so the check stays tied to its definitions instead of a copy of the values. Adding local constants in each caller would just duplicate the numbers again. I'll change only the comparisons, so loop structure, the yield and sleep calls, and the failure paths (showGenericFail, continue, return null) stay as they are. Before swapping, I need to confirm that COMPLETE really is 2 and ERROR really is 4. Tests should cover a completed download, where the loop exits, and a failed one, where the failure branch runs in each caller.